Calling stop() on a TaskManager never actually ends its background worker thread. The thread stays blocked waiting for the next task and leaks for good. The name passed to the constructor is also ignored and replaced with a generated one. After stop(), the worker should terminate promptly, and the manager should use the name it was given.

Right now start() creates a single-thread executor in a local variable and runs process() on it, and stop() only sets isStop. The worker is most likely parked in queue.take() on the LinkedBlockingQueue, so it never loops back to check the flag. The flag is also a plain field, so the worker thread isn't even guaranteed to see the write. There is a second problem: the constructor ignores name and builds "taskManage-task-" plus the counter. I want workName to be the caller's name. I still need to check how workName feeds into thread naming elsewhere.

I'll keep the executor in a field so stop() can call shutdownNow(), which interrupts the blocked take(). I'll also make isStop volatile. I prefer this to offering a sentinel element to the queue because the queue may be full at capacity, and an interrupt works whatever state the queue is in. I need to guard against stop() being called before start(), when es is still null. I still need to check that process() exits its loop on InterruptedException instead of swallowing it and looping again. ConcurrentTaskManager needs the same volatile flag, and it should restore the interrupt status. The test should find the worker thread by name, call stop(), join it, and assert that it is no longer alive.